The generated query-selection classes, starting with ReviewDetailsQuerySelections, do not compile against the current Kotlin stdlib and Apollo runtime. They call Kotlin helpers through class names that Java code cannot use. They assign builder arguments directly to a field. They pull the `_notNull` helper from the wrong `CompiledGraphQL`. I want these classes to compile and to build exactly the same selection trees as before: the same fields, arguments, fragments and lazy serializer. Until they compile, no query that depends on them can run, including the review details, home reviews and recommendation searches.

The static initializer of ReviewDetailsQuerySelections builds the selection tree for the Review query from the leaves up. First it builds `__user` and `__media`, each a `__typename` field plus a fragment whose type condition is "User" or "Media" and whose selections come from UserNavigationDataSelections and MediaHeaderDataSelections. Next it fills a twelve-slot array for `__Review`, wraps that in a root "Review" field that takes an `id` variable, and finally sets up a lazily built serializer. The logic is sound. The problem is the references it makes.

Lists are built through `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt`, and the lazy delegate through `LazyKt__LazyJVMKt`. These are not the public Java entry points of the stdlib, so Java source cannot resolve them. The public classes that expose `listOf` and `lazy` are `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. The arguments on the body field (`builder3`) and the root Review field (`builder4`) are assigned to an `arguments` field, and that field is not assignable from here. Right next to those lines the code already calls `selections(...)` as a method, so the builder's fluent `arguments(...)` setter is the consistent fix. `CompiledGraphQL._notNull` is imported from the Apollo package. I am pointing it at `com.belriro.data.CompiledGraphQL`, which probably provides that helper for the project. I still need to confirm that the class exists and has `_notNull` with the matching signature.

I am choosing to repoint the calls and keep the generated structure instead of rewriting the initializer in a more idiomatic style. The comments here depend on the exact ordering, for example that `__root` must be assigned after `__Review` and that the array holds twelve slots. Keeping each statement where it is keeps those guarantees intact. A rewrite would put them at risk for no gain.

Overload resolution needs some care. `CollectionsKt.listOf` has both a single-element form and a vararg form. The `CompiledSelection[]` literals and `compiledFieldArr` must pick the vararg overload, giving lists of two and twelve elements. `listOf("User")`, `listOf(asHtmlBuilder.build())` and the explicitly typed `listOf(builder4.build())` must pick the single-element one. Passing an array has to expand into the list and must not produce a one-element list holding the array. Merging the two collections imports leaves `CollectionsKt` imported twice. Java ignores a repeated identical single-type import, so this compiles, though it is untidy. The lazy delegate keeps `LazyThreadSafetyMode.PUBLICATION` and the same `createSerializer` supplier.

The same substitutions are needed in the sibling classes, including RecommendationSearchQuerySelections, HomeReviewsQuerySelections and MediaActivityPageQuerySelections. They use the same imports and call patterns, sometimes inlined into a single `listOf` expression with chained `selections(...)` calls. Any of them that assigns `arguments` directly needs the setter form too. I also want to check that every class still using the Apollo `CompiledGraphQL` import is switched over consistently.

A test should load ReviewDetailsQuerySelections and assert the following. The static block runs without error. `__root` holds exactly one field named "Review", whose single argument is the `id` variable. `__Review` holds twelve selections and none of them are null. The body field carries the `asHtml` argument set to true. `__user` and `__media` each hold a `__typename` field followed by a fragment with the right type condition. Similar shape checks on the sibling classes would confirm that the vararg `listOf` calls produced flat lists and not nested arrays.